The generated binding classes for the PTZ view layout and its sibling layouts call their base class through short, unclear names such as o(), s(), m() and h(). Nobody can tell from reading a setter or the change callback what it registers, what it schedules, or which base method it overrides. That makes these classes hard to check and easy to break, and the local field id wiring between setters and the change handler is especially fragile. The bindings should use the standard, readable data binding method names, with each layout behaving exactly as it does now.

In PtzViewLayoutBindingImpl, each setter (setWifi, setPreset, setType, setSpeed) calls s(field, id) to register the observable under its local field id. It then stores the field, ORs its dirty bit (0x1 to 0x8) into mDirtyFlags under the lock, notifies the property and calls o() to schedule a rebind. invalidateAll also ends in o(). The change dispatcher is m(localFieldId, fieldId, object) and the bind pass is h(). The behaviour looks right, but the names say nothing. These classes should speak the normal ViewDataBinding vocabulary: requestRebind for o(), updateRegistration for s(), onFieldChange for m(), and executeBindings for h().

The renames alone are not enough, because the argument orders differ. updateRegistration takes the local field id first and the observable second. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Each call site has to swap its arguments, and each override has to match the base signature exactly, or its @Override annotation stops it from compiling. The override bodies refer to parameters by name, so the switch that routes to the onChange handlers needs no edits. The ids stay fixed: wifi 0, preset 1, type 2, speed 3. So do the dirty bits and the property ids passed to notifyPropertyChanged. The same treatment has to reach every sibling binding: the flip gunball, new PTZ, control and title-select layouts. In some of those, mapBindings, setRootTag and safeUnbox replace l(), r() and q(). The base binding classes probably need a look so that these names really resolve there. Several comments still mention m() and h() and would be worth updating.

Compiling against the base class catches most mistakes. A test should set each observable, change its value, and assert that the view rebinds. That confirms the registration ids still line up with the cases in onFieldChange and with the dirty bits that executeBindings reads.